ShellUtils.cat crashes with a NullPointerException when the file it reads is empty, because there is no first line to trim. An empty file should give an empty string instead. Readers should also be closed properly even when reading fails partway.

Right now cat opens a FileReader, wraps it in a BufferedReader and calls readLine. It closes both readers by hand and returns lineText.trim with the `<= ' '` predicate. For an empty file readLine returns null, so the trim call throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. Also, if readLine throws an IOException, neither close runs and the reader leaks.

I'll read the line inside bufferedReader.use so the reader is closed on every path. Closing the BufferedReader also closes the FileReader under it, so I don't need a separate close for that. I'll null-check the result and return "" when there is no line. The missing-file and I/O-error message strings stay as they are, and I'll update the KDoc to say an empty file gives "". A test should check that an empty file returns "", that a file with padded text returns the trimmed first line, and that multi-line files return only the first line.